The invite detail and invite record screens run their list and count requests in viewModelScope, and they appear to block the main thread while the network call runs. Refresh and load-more should fetch off the UI thread so the screens stay responsive, and paging and result posting should behave as they do now.

In InviteDetailViewModel, refresh and loadMore launch in viewModelScope and call httpList directly. httpList looks like a blocking call, and the file imports CountDownLatch, so it probably waits on a callback. viewModelScope dispatches on the main thread by default, so the UI thread waits on each request. InviteRecordViewModel has the same problem with httpCount and httpList. I'll wrap each http call in withContext(Dispatchers.IO) at the call site and keep the rest of each coroutine unchanged. The page bookkeeping, the delay(300) and delay(500), the resp.code == 2000 checks and the postValue calls stay on the launching dispatcher. Turning httpList itself into a suspend function would move the dispatcher choice inside it, but that means changing it and its callers, which is more than needed here.

The page arithmetic has to hold: refresh resets page to 1, and each loadMore increments page before it requests. In the record model, the count and the list are still fetched one after the other, so the combined bean is unchanged. A test should run refresh with a test dispatcher and check that the request runs off the main dispatcher. It should also check that the first loadMore after refresh asks for page 2. Other view models that use the same pattern probably need a look too.